Store cell cards draw a shadow, and the space that shadow needs inside the card's edges depends on the card's elevation and corner radius. Other views need that value to line up with the card's visible edge. Expose it in one reusable place so it matches the card's dimensions and is not worked out ad hoc.

StoreKitCellView today only keeps its click listener and binds models. It has no notion of how much room its card gives up to the shadow. A card with elevation and rounded corners insets its content by the elevation plus the part of the corner arc that lies outside the square inscribed at 45 degrees. That part is (1 − cos 45°) times the corner radius. Anything that needs to align with the card's visible edge has to repeat this math or guess a constant. I'll add a public static helper that takes a Context, reads R.dimen.cellview_cardElevation and R.dimen.cellview_cardCornerRadius from com.ralvavan.resources.R, and returns the sum rounded up to an int pixel value.

I'm rounding up with Math.ceil, not truncating, so the padding never falls short of the shadow. It is static because callers probably need it before any cell exists, for example when setting up item decorations. Those two dimens still need checking to confirm they exist in the resources module. A test should check that it returns ceil(elevation + 0.2929·radius) for known dimen values, and that a radius of zero yields just the elevation, rounded up.